The home list adapter has the car image base URL hardcoded as a literal string inside `setData`. Other image URLs should be configured in one shared place, so changing the host or path doesn't mean hunting through view code. This adapter should use that shared base instead.

Right now `setData` in the view holder builds the Picasso request by joining a hardcoded uploads URL for cars with `data.getImg()`. The comment already notes that an empty img loads the bare directory path. Because the base is a literal in the adapter, any change of environment or path has to be made here by hand, and it can drift from wherever the rest of the app keeps its endpoints. The project already has a `Constants` class in utilities, so I'll add a car image base there and import it here. I'll keep the concatenation with `getImg()` exactly as it is, so behaviour, including the empty-img case, stays the same.

The new constant has to carry the same trailing slash the literal had. Otherwise the joined URLs change. Other adapters or screens probably hardcode the same path and still need a look. A simple check is that `setData` requests the constant's value followed by the item's img.